In the book detail screen, a few locals use one-letter or vague names that make the code harder to read. There is `v` for the parsed viewer count, `t` for the trimmed string in the count parser, and `s` for the trimmed HTML in the placeholder resolver. Readers have to trace each one back to see what it holds. Please give these locals descriptive names. Behaviour must stay exactly the same: the viewer label text, the count parsing, and the placeholder decisions should not change at all. This is purely for readability.

Three places in BookDetailActivity use terse local names. In the success branch of the view-count observer, the result of parseCountToInt on the BaseBean data goes into `v`, which is then interpolated into the "人浏览" label. In parseCountToInt's String branch, the trimmed input is `t`. It is checked for emptiness, and otherwise tried as Int, then Long, then Double, falling back to 0. In resolveHtmlOrPlaceholder, the trimmed source is `s`. It drives the empty check, the lowercase copy, the single-newline check, and the media shortcut. It is also what gets passed to CommonUtil.delHTMLTag and is the value returned when content is found.

The names tell a reader nothing. `s` matters most because it appears in several checks and is also the return value. I'll use `viewCount` for the observer local and `trimmed` for both string locals. That name says what the value actually is: the input after trim. It also makes clear that the resolver returns the trimmed HTML, not the raw source. Reusing `trimmed` in two functions is fine because each is scoped to its own function. I'm keeping `lower` and `plain`, which already read well.

Every use of each old name has to move to the new one, or the code won't compile. In the resolver, that includes the argument to delHTMLTag and both `return` statements. In the parser, the whole Int/Long/Double fallback chain needs it. No other file should need to change, since these are locals, not members.

Nothing should change in behaviour, so the existing expectations simply need to hold. A quick test should pin down that "12.7" still parses to 12, blank strings still give 0, and a lone "<br/>" still returns the placeholder. It should also check that HTML with an "<img" tag still comes back trimmed.